Each generated GraphQL query class carries its own operation-name class, such as OperationNameImpl in NotificationListQuery and PartnerCodeOperationName in the partner-code query. That duplicates code and gives every query a different public field type. The OPERATION_NAME field should use one shared operation-name type across all queries.

Right now NotificationListQuery declares OPERATION_NAME as OperationNameImpl and builds it in the static initializer with the argument 18. The maintenance partner-code query does the same thing with PartnerCodeOperationName and 12. Because each query brings its own implementation, code that reads the static field sees a different type for every query. I want one concrete class, app.graphql2.OperationName, and I want the field declared as the OperationName interface that name() already returns. In this file I write the concrete class with its full qualified name, because a plain OperationName reference resolves to the interface. I keep the numeric arguments as they are. The static initializer still sets QUERY_DOCUMENT first and OPERATION_NAME after it, so the order does not change.

Other queries and their per-query name classes probably need the same change, and the old classes can go once nothing refers to them. A test should check that each query's name() returns an app.graphql2.OperationName built from the same value as before, so a query's reported name does not change.